Our RecyclerView delegates extend the app's own `app.adapter.delegate.AdapterDelegate`, whose signatures vary from file to file. For example, `payloads` is typed as `MutableList<in Any>` in some delegates and `List<Any>` in others. We want the yes/no selection delegate, and its siblings, to run on the standard AdapterDelegates 4 library so that all list delegates share one consistent, maintained base.

`YesNoSelectionAdapterDelegate` currently extends the in-house, non-generic `AdapterDelegate`. It overrides `isForViewType(position, items)` and binds with a `payloads: MutableList<in Any>` parameter. The items arrive as `Any`, are cast to `List<*>`, and the delegate checks whether the entry at the position is a `YesNoSelectionItem`. The library's `AdapterDelegate<T>` is generic over the items type, puts `items` before `position` in `isForViewType`, and takes `payloads` as `MutableList<Any>`. To switch, I change the import, extend `AdapterDelegate<Any>`, swap the parameter order, and drop the `in` projection on `payloads`.

I keep `T` as `Any` rather than `List<Any>` so the existing casts and bind body stay untouched. Some sibling delegates, such as `TestDriveDelegate`, already use `List<Any>`, but tightening this one isn't needed for the migration. The body still assumes the adapter passes a List and that the position is in range, and a different type would throw a ClassCastException. Other delegates and their hosting adapters also need migrating, and the adapters that register them still need a look. A test should confirm that `isForViewType` still matches `YesNoSelectionItem` and rejects other item types.